When an arrow shot by a player hits another player, the health readout is produced by a task that runs off the server's main thread a tick after the hit. Reading player state and sending messages from there is not allowed by Bukkit and can misbehave. The readout should run on the main thread, one tick after the hit, with its output unchanged.

In the arrow branch of the damage handler, the shooter check passes and a Runnable is handed to scheduleAsyncDelayedTask. Inside that Runnable it casts the entity to Player and reads health, so the work runs on an async scheduler thread. The Bukkit API is mostly not thread-safe: getting health and sending messages from an async task is unsupported and can see stale or inconsistent state. The one-tick delay exists so the health shown is the value after the damage is applied. The main thread can do that by itself, so scheduleSyncDelayedTask with the same delay keeps that timing and removes the threading problem. I also keep the comment accurate, noting that it runs on the main thread.

The formatting stays the same. The casts bind before the multiply and divide, so 14.6 of 20 still shows "14/20 (70%)". One edge case is an entity that leaves or dies before the tick; that behaviour is unchanged and probably worth a look. A test should fire an arrow hit from a player and check, after one tick on the main thread, that the shooter gets the expected "34/40 (85%)"-style text.